The ad playback controller has fallen out of step with classes it talks to. The setup bridge, the feature type, the optional-module availability check and the pending-setup queue have been given readable names elsewhere, but the controller still uses the old, unclear names, so the build breaks. The controller should again wire itself to the setup bridge, compute required features, check IMA and Chromecast availability and park a pending setup using the current names, with exactly the same behaviour as before.

Right now the controller registers itself through `playerSetupBridge.callback`. It types the result of `FeatureCheck.requiredFeatures(config)` as an array of `com.longtailvideo.jwplayer.f.a.c_2`. It gates IMA and cast support on `utils.n_2.IMA.a()` and `CHROMECAST.a()`. When `provider.licenseProvider` is still null, it stores the setup call in `provider.pendingQueue.pendingSetup`. None of those names line up with the surrounding code anymore. `PlayerSetupBridge` now declares `public AdPlaybackController playerState`. `WebPlayerProvider.b` takes `PlayerFeature...`. `PlayerHost`, `PlayerFactory` and `CastPresenter` call `OptionalModule.X.isAvailable()`. The bridge reads and clears the held call through `Task.state`, cast to `EventBinding`.

I'm updating these four references to the new names rather than adding aliases or bridging fields. Keeping both `pendingSetup` and `state` would be the real danger. The bridge only looks at `state`, so a setup parked in any other slot would never be replayed once license data arrives, and playback would silently stall. Using the same slot keeps the existing rule that only one pending setup is held and a later load replaces an earlier one. The `adInProgress` reset, the provider's `ready = false`, and the order in which features are taken before IMA support is added all stay as they are. I still need to check that `FeatureCheck.requiredFeatures` now actually returns `PlayerFeature[]`, and that no other caller still writes `callback` or `pendingSetup`.

A test should cover these cases. After construction, the bridge's `playerState` is the controller. A load issued before license data exists leaves a single `EventBinding` in `pendingQueue.state`. A second early load overwrites it. Once the bridge receives license data, that binding runs once and the slot is cleared. IMA config wrapping and cast setup still follow `isAvailable()`.